The news fragments (Entertainment, Tech, Feed, World, India and others) are full of small code-quality warnings that hide real problems. Each view lookup in onCreateView wraps findViewById in an explicit cast the compiler no longer needs. The Volley StringRequest calls pass a bare 0 as the HTTP method, so a reader has to know Volley's internals to tell that it means GET. I want these fragments cleaned up so the method is named plainly and the redundant casts are gone. Behaviour must not change: same views, same URLs, same GET requests.

In EntertainmentFragment's onCreateView, every lookup is cast explicitly before it is assigned to a typed field: ViewPager, RecyclerView, ProgressBar, NestedScrollView, CircleIndicator, SwipeRefreshLayout and the two AdViews. The fragment also builds a StringRequest in two places. One is the paging load, which appends pages from category 4 to the shared lists. The other is the refresh path, which resets page to 1. Both pass 0 as the first constructor argument.

The casts are redundant because findViewById is generic on the support and platform libraries this project probably builds against. The return type is inferred from the field it is assigned to. That should be confirmed against the compileSdk and support library versions, because dropping a cast on an older API would fail to compile rather than run wrongly. The literal 0 works only because Volley defines Request.Method.GET as 0. Naming it costs nothing and removes the magic number, and it needs an import of com.android.volley.Request.

I considered switching to the three-argument StringRequest constructor, which defaults to GET. I am keeping the explicit method instead. That keeps every call site's shape the same and makes the verb visible, which is the point of the cleanup. I am also leaving the fully qualified com.android.volley.toolbox names as they are, to keep this a minimal, mechanical edit rather than a broader import reshuffle.

The same pattern repeats in TechFragment, WorldFragment2, IndiaFragment2 and FeedFragment, so I am applying the same treatment there. FeedFragment only needs the cast removal in the lines I'm touching. In WorldFragment2 the fully qualified me.relex CircleIndicator cast on indicator stays for now. Each file that gains Request.Method.GET needs the Request import. I must make sure no local class or field named Request already shadows Volley's in any of those fragments. Every field type must also still match its layout element, since a mismatch that a cast would have thrown at runtime now becomes an inference the compiler accepts. It would then surface as a ClassCastException at the assignment, as before.

No behaviour changes, so the checks are a clean compile and a smoke test. Open each fragment, confirm the slider, indicator, list and both banners bind, and confirm the first load plus a scroll-triggered page load still hit the same category URL with a GET. Pull-to-refresh should still restart at page 1. A unit test asserting Request.Method.GET on the built request would pin the verb if someone later changes the constructor call.